Some helpers in BaseRecyclerViewHolder (setCardBackgroundColor, setEditHint, setImageResource) cast the result of getView explicitly. The casts are noise the IDE flags as redundant. They should read cleanly without casts, and behave exactly as before.

Each of these helpers looks up a view by id, casts it to CardView, EditText or ImageView, and then calls one setter on it. The casts are probably redundant because getView seems to infer its return type from the assignment target. I still need to confirm its signature in this class before relying on that. I am not changing getView itself, since the generic form already supports dropping the casts, and nothing outside these helpers needs to change.

Behaviour should stay the same. The comment on setCardBackgroundColor says a non-CardView id makes the cast throw. With inference, the implicit cast at the assignment should still throw ClassCastException, so that documented contract holds. A test should pin down that each helper still applies its color, hint or image to the right view, and that a mismatched view type still throws. Other helpers in the file may use the same explicit-cast pattern and are worth a quick scan.